PinAppAction and the other coroutine task and lambda classes implement an opaque two-argument interface, o4.e_2, through a method called e0. That makes them hard to read and unusable wherever a standard Kotlin two-argument function is expected. They should present as ordinary two-argument functions, with behaviour unchanged.

PinAppAction extends k4.i_2 and implements o4.e_2. Its e0(scope, completion) casts the arguments to CoroutineScope and Continuation and builds a fresh task through f. It then runs i with Unit on that copy. The interface and method names say nothing, and any caller holding a standard two-argument function type cannot pass these objects. My plan is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename e0 to invoke, keeping the body identical. I prefer this to wrapping or adapting each instance at call sites, because that would keep the unclear type alive. PinAppAction is one class in a wider migration.

The same swap is needed in AnimatorScaleCheck, ClearInputJob, SetAppPosition, KeyboardSwitchJob, SettingsLambda and FindAnyOfFunction. Anything that stores or takes an o4.e_2 must move too: DelimitedRangesSequence.nextFunction, the content parameter of LauncherTheme, and the content field in LauncherThemeTest. Callers that invoke e0 on these objects will probably also need to call invoke, which still needs a search. A test should check that invoking PinAppAction through Function2 still toggles the favorite flag. It should also check that a newly pinned app gets the next free favorite order.